The play-end panel on the video detail screen is out of step with the rest of the app. It hides back and share for visitors, when it should hide them while teenager mode is on, as other video cards and pages do. It also still uses the old DensityUtil and analytics calls. It should follow the same shared account, analytics and utility APIs so kids get consistent restrictions.

Right now PlayEndDetailWidget imports DensityUtil from the old `density` package. Its retry handler reports "video_retry_play_click" through Analytics.logEvent, behind the mLastClickTime debounce. After the provider decides visibility, it forces btnBack, btnQq and btnQz to GONE when UserManager.getInstance().isVisitor() is true. Other screens such as NightVideoCard, SimpleTubeVideoCard and TeenagerDialogManager are moving to one gate, UserManager.teenagerMode().isOpen(), and to Analytics.report. This widget is the odd one out, so the restriction it applies is the wrong one for kids.

I'll switch the import to util.DensityUtil and make the retry call Analytics.report with the same event name and source/channelId map. The visitor check becomes the teenager-mode check, and the hiding stays where it is, so it still overrides whatever the provider allowed. The comment above that block still talks about visitors and needs updating. Visitors who aren't in teenager mode will now see whatever the provider permits, which I should confirm is intended. A test should check that all three buttons are gone while teenager mode is open, that the provider's choice holds when it is closed, and that the retry event still carries the same name and parameters.